The error/warning classification enum for validation messages has no constants, and getSigla() always returns null. Validation code therefore cannot mark a message as an error or a warning, or get the code stored in the classificacao column. This column stores a letter code, not a number.

Right now EnumErrosAdvertValidacoes declares no constants. Its value field is a short built from an int, and getSigla() is a stub that returns null. Any caller that asks for the sigla gets null, and nothing can be classified. The classificacao column holds a one-letter sigla, so a numeric short value is the wrong type. I'll change value to a String, switch the constructor to take a String, and define ERRO as "E" and ADVERTENCIA as "A". Then getSigla() just returns value.

The sibling enums are being filled in the same pass and mostly keep short values with Short getters. This one stays different on purpose, because its column is textual. Anything that compared value as a number, or built the enum from an int, needs a look. A test should pin that ERRO.getSigla() is "E" and ADVERTENCIA.getSigla() is "A", and that neither is null.